In the DM source picker list, the "selected" look (orange text "已  选" and the chosen icon) shows up on rows that were never chosen once the user scrolls. A row keeps that look after its view is reused for another position. Row thumbnails also briefly show the previous row's picture while a new image is loading. The list should mark only the actually chosen row as selected. Every other row should look as it did when first shown. While a thumbnail loads, a row should show the neutral placeholder, not a stale image.

Today getView only touches the choose icon and text when position equals mDmSourcePosition. In that case it swaps the icon and sets the text to "已  选" in R.color.common_orange. There is no else branch, and the existing comment says as much: a recycled convertView keeps the selected look at whatever position it lands on next. The image path has the same kind of problem. When the thumbnail is fetched through mSyncImageLoader.loadImage, dmImgView is left holding whatever the recycled view last showed until the async result arrives.

I want to restore the unselected look without hardcoding a second copy of what the layout already defines. The cleanest source of truth is the inflated layout itself. When the holder is first built, I will capture the icon's drawable, the text, and the text's full ColorStateList, and keep them on the ViewHolder. The non-chosen branch then puts exactly those back. Reading getTextColors() rather than a single color int keeps any pressed or disabled states intact. The alternative would be referencing specific drawable and string resources in the else branch. That would drift from the XML and needs resource names I would have to confirm, so capturing defaults is more robust. For the thumbnail, I will set R.drawable.empty_pic before calling loadImage, so the stale bitmap is cleared right away. The call still follows the id being set, as the existing comment requires.

Edge cases: either view may be missing from the layout, so both the capture and the restore stay null-guarded. I only restore the text when chooseColorDefault is non-null, because both values are captured together in the same branch. The defaults are captured inside the holder-init method, which presumably runs only on first inflation, before any selected look is applied. I should check that it isn't also reached for recycled views, or the captured defaults could already be the selected state. The ViewHolder gains three fields, plus the ColorStateList import. Nothing else should need to change.

A test should scroll a list longer than the screen with a chosen position set. It should then assert that only the row at mDmSourcePosition shows "已  选" in orange, and that every other row shows the original text, color and icon. It should also check that a recycled row shows empty_pic until its image load completes.